HatGameAvatarLoadTarget still imports BitmapTarget from app.imageloader. That base class now lives in package b8 and takes a type parameter, so this class no longer compiles. Point it at the current base class so avatar loading for the hat game checkout builds and works again.

HatGameAvatarLoadTarget is a Glide-style target. Every outcome ends in showCheckout for the current user: the bitmap on success, null on clear or failure. It extends BitmapTarget, imported from app.imageloader as a raw, non-generic class. Other files are changing with this one, and the BitmapTarget the project now uses is probably the generic one in package b8. If so, the old import is left dangling and the raw supertype would no longer fit. The fix is to import b8.BitmapTarget and extend it as BitmapTarget<Bitmap>. I keep the Bitmap type argument rather than a raw supertype so the callback signatures check against the right resource type.

I still need to confirm that the callback methods this class overrides match the b8 base class's method names and parameter types. I also need to confirm that Bitmap is imported in this file. The hatGameController and userBean fields stay as they are. A test should pin down three things: showCheckout gets the bitmap when the load succeeds, and it gets null on a clear and on a failure, always for the same userBean.